The shared helper class has grown hard to read. Local variables carry leftover names like `test`, `partsxx` and `kingfisherDefault`. A parameter is called `cgRect` even though it holds point text. Several methods store a value in a temporary only to return it on the next line. The vertex loader divides coordinates by a bare 32 instead of the project's pixel-to-physics ratio, so that scale can silently drift from the rest of the physics code. I want these helpers tidied so names say what they hold and the scaling follows the shared ratio. Callers must not notice any change in behaviour.

In this class, `loadImg2Cache` builds a `CCSpriteFrame` into a local `f` only to add it to the list. Both `randInRange` overloads compute `randomNum` and then return it. `stringToCGPoint` takes text like "{ x, y }" but names the parameter `cgRect`. `getVert` reads a JSON array into `test`, parses each entry to a point and divides x and y by a literal 32.0f. The version helper splits into `partsxx`. None of this is wrong at runtime. The misleading names and throwaway temporaries just make the code slower to read. The literal 32 is the one real hazard, because it repeats a scale that should come from one place.

I'm doing this as a behaviour-preserving cleanup. That means inlining the temporaries and renaming to `pointText`, `points` and `versionPair`. In `getVert` I'll divide by `ConstantsKf.PTM_RATIO` instead of 32.0f. The other choice would be a new local constant in this class, but that would just be a second copy of the ratio. Using the shared constant ties vertex scaling to whatever the physics setup uses. I still need to confirm that `PTM_RATIO` is 32 and a float or compatible type. If it isn't 32, this is a deliberate behaviour change for every body built from `getVert`, not a no-op. Renaming a Java parameter does not affect callers. The inlined returns evaluate the same expressions in the same order, so the random ranges and the parsing are unchanged.

The same cleanup runs through the cache and gesture classes. Their `kingfisherDefault` temporaries get inlined into `ImgCache.put`. The gesture fields `flagTest` and `flag` become `flagSecondTouch` and `holdStarted`, and the comments that name them must be updated too. Because those are package-visible fields, I also need to grep for any outside references before renaming.

A test should pin down the following:
- `stringToCGPoint("{ 3, 4 }")` yields (3, 4).
- `getVert` turns a stored "{ 64, 32 }" into the same `Vector2` as before, which is (2, 1) if the ratio is 32.
- The version helper still returns the value after the colon with the closing brace removed.
- The int `randInRange` stays within min..max inclusive across many draws.